The generated binding classes for our layouts, such as the general instruction dialog binding, the home fragment binding and the video course bindings, are wired to a helper interface named `a_2` and a lookup routine `vc.a_2.r` whose names say nothing about their purpose. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and readers cannot tell what the lookup does. Every binding class should implement the standard AndroidX view binding contract and find its child views through the library's standard lookup. Behaviour must stay the same: same views, same order, same failures when a view is missing.

Today `GeneralInstructionDialogDesignBinding` imports `e5.a_2` and declares that it implements it. Inside `bind`, each of its eighteen child views is found with a fully qualified call, `vc.a_2.r(rootView, id)`, then cast to the field's type and checked for null. A null result breaks out of the `missingId` block, so the first missing ID decides which one is reported. The class holds a `RelativeLayout` root and is built only through its private constructor after all the checks pass. What `e5.a_2` and `vc.a_2.r` are is unclear from their names, and that is the problem: the class does not carry the standard view binding type, so anything written against AndroidX view binding cannot accept it.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. That is the standard helper, and its contract is the one `bind` already relies on: it returns the view with that ID under the root, or null. I'm choosing the library types over keeping `a_2` and just renaming it, or adding a wrapper, because a local interface would still not be assignable to `ViewBinding`. A wrapper would also add a layer that every binding class would have to go through. Using the library directly means the import of `e5.a_2` goes away. The lookup lines lose the `vc.a_2` qualifier.

I keep the order of the lookups, the casts and the null checks exactly as they are. The ID that gets reported when several views are missing therefore stays the same, and the comments about that order stay true. The casts matter too. `list_view_with_checkbox` is cast to `CustomListView`, and `ll1` is cast to `CardView` rather than `LinearLayout`. If the layout declares another type, the cast still throws `ClassCastException` rather than the missing-view exception, and I leave that alone. The `container2`, `containerBottom` and the two `ScrollView` lookups follow the same pattern with nothing special.

`ViewBinding` requires a `getRoot()` returning a non-null `View`. The class probably already has one returning the `RelativeLayout` root, since the old interface presumably asked for the same. I still need to confirm its signature matches. I also need to check that the viewbinding artifact is actually on the module's classpath. If it isn't, the new imports won't resolve and the build configuration needs the dependency.

This is not a one-file job. `FragmentHomeBinding`, `FragmentVideoCourseBinding` and `ActivityVideoCoursesBinding` use the same `a_2` interface and the same `vc.a_2.r` lookup, and they get the identical treatment. Other binding classes in the project probably do as well, so I should search for every remaining reference to `e5.a_2` and `vc.a_2.r`. Once nothing uses them, I need to check whether those helpers can be deleted.

A test should inflate the general instruction dialog layout and call `bind`. It should assert that every field is non-null and that the result is an instance of `ViewBinding` whose `getRoot()` is the inflated `RelativeLayout`. A second case should bind a layout missing one of the IDs, say `btn_exit`, and expect the missing-view exception naming that ID. With two IDs missing, it should expect the first one in lookup order. A third case should give `ll1` a non-`CardView` type and expect `ClassCastException`. The same checks are worth repeating briefly for the fragment and activity bindings.